The comments in the booking DAO implementation use field-style names such as isNotificationShown, bookingId and notificationType. The SQL and table schema use the short column names l, g and n. The comments should name the columns the queries actually touch, so nobody hunts for columns that don't exist.

The insert method's doc warns that INSERT OR REPLACE can reset isNotificationShown. The update method's doc says it matches on bookingId and notificationType. The inline note about binding a null id quotes "bookingId = NULL". The stored columns behind those ideas are l (the shown or notified flag), g (the booking id) and n (the type). Someone reading the comment next to the statement, or querying the table directly, gets the wrong name. I'll rewrite each mention to give the real column letter, with a short plain-language label beside it. That keeps the meaning clear even though the letters themselves are unclear. Java parameter names like bookingId and showedNotification stay as they are, because they are the method signatures callers see.

This is a comment-only edit, so behaviour is unchanged. The transaction note, the "other types keep their flags" note and the "no error when nothing matches" note stay as they are. Tests should still cover the points worth pinning down. A null booking id should update no rows, because "g = NULL" never matches. Only rows that match both g and n should have l set. I should check that the other comments in this file don't quote the old names.